The particle provider registration for the cadased bone particle forces the registered particle type through a raw `ParticleType` cast. This loses type checking between the particle type and its provider and produces unchecked warnings. Registration should be properly typed, with no cast.

Right now `registerParticles` takes `ThestarvedstalkerModParticleTypes.CADASED_BONE_PARTICLE.get()` and casts it to a raw `ParticleType` before passing it, together with `CadasedBoneParticleParticle::provider`, to `RegisterParticleProvidersEvent.register`. The raw cast drops the generic parameter. Because of that, the compiler cannot confirm that the provider matches the options type of the particle, and it emits an unchecked warning. The cast is probably there because the registry object's declared type was too loose or did not line up with the provider's signature.

I plan to pass the registry object's value straight in and remove the now-unused `ParticleType` import. This only compiles if `CADASED_BONE_PARTICLE` is declared with a concrete generic type that matches what `CadasedBoneParticleParticle::provider` expects, probably `SimpleParticleType`. That means the declaration in `ThestarvedstalkerModParticleTypes`, and possibly the provider's signature, still need a look and may need to change with it. The real check is a clean compile without the cast or unchecked warnings, plus the particle still rendering in game.